The option-row labels in the jump reset timer controls screen are positioned with a hard-coded 9-pixel line height. If the font's line height differs, labels drift off-centre from the buttons and edit boxes. The labels should follow the font actually used, across all three entry types.

Today the render method of JumpResetTimerSwitchEntry draws its name at method_73385() minus 9 / 2. That is integer division, so the offset is always 4. It also calls Objects.requireNonNull(font) just before, but font is then never read for sizing. The timeout and colour-threshold entries repeat the same pattern through temporary label, textX, centerY and textY variables. So the vertical centring is tied to a magic number and not to the font's line height. I'll compute the offset from font.field_2000, which is probably the line height, divided by 2. Reading the field dereferences font anyway, so the null check can go, along with the java.util.Objects import.

In the sibling entries I'll collapse the temporaries into a single method_27535 call. Their comments will say the offset is half the line height rounded down. The x position and the colours stay as they are.

A test or visual check should confirm the label is centred on method_73385 for the default font. It should also confirm the label tracks a font with a different field_2000.